The Java helpers and the grievance submit don't compile against ResponseModel. The Java code builds responses with a defaults bitmask plus a trailing marker argument, and the grievance code calls `ResponseModel.fromErrorResponse`. Neither form exists. Both should work and produce the same models Kotlin callers get.

ResponseModel is a Parcelable data class built from code, message, data and errorsResponse. Its companion's `fromError` builds one from an ErrorResponse's code and message, with null data. The Java callers write the default-arguments call shape: the values, then an int mask, then a marker. javac cannot see Kotlin's own synthetic defaults constructor, so those calls fail. NetworkResource and the action and service models are getting the same treatment. @JvmOverloads would not help, because the callers already use the mask shape and rewriting them is the larger change.

So I'm adding a secondary constructor that takes the mask and an unused marker. Bit 1 gives code 0, bit 2 a null message, bit 4 null data, and bit 8 a null errorsResponse. I should still check that 0 and null really match the declared defaults. The grievance submit needs `fromErrorResponse`, which simply delegates to `fromError`. Tests should pin down that each bit falls back alone, that mask 0 passes every value through, and that `fromErrorResponse` equals `fromError` for the same ErrorResponse.